The app manager tests and the favourite app manager tests each carry an identical block that checks the three installed apps appear in the right order by date, then by name, then by size as the sort selectors are tapped. Any change to the fixture apps or the expected order has to be made twice. That duplicated check should live in one shared place.

Right now FavouriteAppManagerTest and AppManagerFragmentTest both assert the titles are Beta, Gamma, Alpha. Each then taps sortByNameSelector, idles, and expects Alpha, Beta, Gamma. Each then taps sortBySizeSelector, idles, and expects Alpha, Gamma, Beta. The two copies match exactly and rely on the same fixture: Beta is updated last and Alpha is the largest. UserApps already gathers the shared list helpers such as titles and check, so I'll add a checkSorting(main, list) there. It needs a static import of assertEquals, and its comment should record which fixture facts the expected orders depend on.

Both tests then call it straight after waiting for three children. FavouriteAppManagerTest no longer uses List, so that import goes. AppManagerFragmentTest probably loses its last use of List too; that still needs a look. Nothing the tests assert changes, so the existing suites are enough to confirm the move.